The settings, transfer and wallet dialogs only accept their button and analytics callbacks as dedicated callback objects. Every call site must build one, so a plain closure cannot be passed. These dialogs should take ordinary no-argument function callbacks, and all existing callers must keep behaving exactly as now.

Here in OtcC2CFragmentCallback, the OtcSettingDialog gets OtcC2CFragmentAction(fragment, 1), OtcC2CFragmentAction(fragment, 2) and AnalysisFactory(16) as objects. These classes can be called with no arguments. I am moving the dialogs' callback parameters to Kotlin function types, probably () -> Unit; the dialog classes still need a check. So I can either make the action classes implement the function type or wrap each one at the call site. Wrapping in a lambda that builds the object and calls it, as in { OtcC2CFragmentAction(fragment, 1)() }, keeps those classes unchanged and works no matter what their supertypes are.

One edge case: the object is now built on every call, not once when the dialog is created. That only matters if an action or factory keeps state, so I should check. Every caller of these dialogs needs the same wrapping: TransferFragment, WalletSpotActionCallback, and the rest. Parameters that keep their old type, like WalletSpotCurrencyCallback in OpenCrossMarginDialog, stay as they are. A test should confirm that each dialog button still runs the same action id and analytics factory.